Saving a video to the gallery fails silently. When the copy into MediaStore throws, or no output stream can be opened, the error is swallowed and the caller's completion callback is never told. A half-written pending entry can be left behind. Looking up a file path from a content URI can also crash on an empty cursor. Failures should be logged, cleaned up, and reported to the caller.

In saveVideo2Gallery the copy block opens an output stream on destUri and streams the source into it. If openOutputStream returns null, the code skips the write and still goes on to clear IS_PENDING, so a pending entry with no content gets marked as finished. Any exception falls into an empty catch, so nothing is logged and the callback is never invoked. In that case the callback probably never fires, since the catch swallows the error. I'll treat a null stream as an IOException so it takes the same path as a real failure. The catch will log the message, delete destUri if one was inserted, and call callback.onScanCompleted with an empty path and null URI. Then it returns. The finally block still closes the streams.

Callers must cope with an empty path, and that needs checking. I'll also initialize mDefaultAlbumName to an empty string rather than null, so reusing it never hands null onward.

The path lookup calls moveToFirst and getColumnIndex without checking either result. On an empty cursor or a missing column, getString throws. I'll read the column only when moveToFirst succeeds and the index is at least 0. Otherwise it returns filePath unchanged.

Tests should check two things. A null output stream deletes the row and calls the callback with an empty path. An empty cursor returns the unchanged filePath without throwing.